IDCEndPointAttributeValue declares and maintains its own catalogEntityKey field, getter and setter. Several other certification value objects do the same. This duplication means catalog-linked value objects drift apart. An entitlement value should share the common catalog base type like the other catalog-backed objects, so callers can treat them uniformly.

Right now IDCEndPointAttributeValue extends AbstractDomainObject and carries a private catalogEntityKey along with getCatalogEntityKey and setCatalogEntityKey. BaseCatalog already holds a catalogEntityKey, and CatalogItemWrapper already extends it. In the same pass, BaseCatalog becomes a subclass of AbstractDomainObject. That means I can switch this class's superclass to BaseCatalog without losing anything AbstractDomainObject provides. I can then drop the local field and its accessors. The getter and setter names should match what BaseCatalog exposes, so callers keep compiling. I still need to confirm that BaseCatalog's accessor signatures use the same Long type.

I'm doing it by inheritance rather than by keeping a parallel field, so the key lives in one place. IDCAccountAttributeAndRoleWrapper gets the same treatment. The AbstractDomainObject import becomes unused here and should be replaced. Anything that reflects on declared fields, or serializes this class, may need a look, since the field now sits on the parent. A test should set catalogEntityKey on an IDCEndPointAttributeValue and read it back. It should also check that the object is still an instance of AbstractDomainObject.